The XML-RPC task code uses misleading local names. `strUserId` holds an int, not a string. `rpccClient` has a stray extra letter. In the login task, `strUserId` actually holds the login name. The names should say what each variable holds, so readers stop misreading the parameter order sent to the server, without changing any behaviour.

In the warehouse task, `strUserId` is the result of `Integer.parseInt` on the stored user id with "" prefixed to it. The int goes second in the five-element params array for `execute`, after `strDb` and before `strPassword`, "stock.warehouse" and "get_warehouse_list". The `str` prefix suggests a String where an Integer is sent. `rpccClient` is just a misspelling. I'm renaming them to `userId` and `rpcClient`. Everything else stays as it is: the array order, the parse outside the try, so a null id that turns into "null" still throws NumberFormatException up to doInBackground, and the `instanceof String` check on the result.

The same pair of names shows up in the locus-log and send-object tasks. There the login task also misuses `strUserId` for the login name, and `intX`/`strServerdata` for the returned id. I'm renaming all of them consistently so the id reads the same everywhere. This is purely a rename, so there is no new behaviour to test. The existing behaviour checks still apply: the order of the `execute` params and a non-numeric id giving connection_error.